In the sender and search fragments, the field that holds the balance presenter has a misleading name: searchController in one, senderLoader and senderPresenter in others. Readers mistake it for search or sender logic. Give it one consistent name that says it requests the balance.

Right now SenderFragment keeps its BalancePresenter2 in a field called searchController. It builds a BalancePresenter into it during view setup, calls requestBalance right away, and calls requestBalance again in showMessage before showing the alert. The name suggests the object drives the search. In fact that job belongs to the separate SenderPresenter field, presenter. OBGetSenderDetailsFragment names the same kind of field senderLoader, and SearchNumberFragment names it senderPresenter. Three names for one role make these near-identical fragments hard to compare.

I will rename the field to balancePresenter in all three fragments. That matches its declared type and sits alongside presenter without clashing. It is a pure rename, so the type, the construction and every requestBalance call site stay exactly as they are, and behaviour does not change. The only risk is a missed reference, and the compiler catches that. Each field is package-private, so any other code that reads it by the old name still needs a look. No new test is needed beyond the existing ones compiling and passing.